The menu callbacks in CallbackRouter reach into Toolbar through fields with opaque names like f0, o.H and U.q. That makes it hard to tell what the router forwards to and easy to wire things up wrongly. The router should read the toolbar's menu callback, the menu view's presenter and the menu providers under names that say what they are. Behaviour must not change.

When a menu item is selected, onMenuItemSelected casts target to Toolbar and forwards to whatever MenuBuilder.Callback sits in f0, returning false if there is none. onMenuModeChange does three things. It takes the OverflowMenuPresenter via o.H. If that presenter is null or its overflow menu is not showing, it calls onPrepareMenu on every MenuProvider in the CopyOnWriteArrayList at U.q. Then it forwards the mode change to the same f0 callback. The logic is fine. The trouble is the field names, which give no sign that f0 is the menu builder callback, o is the menu view, or U is a menu host helper holding the providers.

I'm renaming rather than adding getters, because the router already touches these fields directly and renaming keeps the control flow exactly as it is. The names become menuBuilderCallback, menuView.presenter and menuHostHelper.menuProviders. The renames also have to happen in Toolbar, its menu view class and the menu host helper, and every other user of those fields needs updating. The unchecked cast to CopyOnWriteArrayList probably stays. A test should check two things. Providers get onPrepareMenu only when the presenter is null or the overflow menu is hidden. A null callback makes onMenuItemSelected return false.